Our clickable composables still create their ripple with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated and produces deprecation warnings across the codebase. We want the same bounded ripple feedback, built on the supported ripple API, so the deprecation is gone everywhere and upgrades stay clean.

In this widget, the slider item's `clickable` gets a fresh `MutableInteractionSource` from `remember` and an indication from `rememberRipple(bounded = true)`. `rememberRipple` is deprecated in favor of `ripple`, which takes the same `bounded` argument and returns an `IndicationNodeFactory`. That is why the replacement can be called straight inside the modifier chain, with no remember wrapper needed. The fix is a one-for-one swap of the import and the call. The bounded flag, the interaction source and the onClick navigating to `NavigationProjectIdAction` all stay as they are.

The same pattern is repeated in many other composables, so each one gets the same swap. Some call it positionally as `rememberRipple(true)` and some by name. `PosterLive` assigns the ripple to a typed `Indication` val, which should still compile because the factory implements `Indication`. One thing still needs a look: whether the new ripple picks up its color from the Material or the Material3 theme in files that mix both. If that differs, the ripple color could shift. A visual check of the press feedback, including that the bounded ripple stays clipped inside the rounded corners, is the main thing to confirm.